The option model window no longer lines up with the shared window and tab framework it sits on. The framework's names for a window's owner, for the predicate used to search tab collections, and for the frame that hosts a container have changed. The window's own private accessor for its panel model is also now ambiguous next to the framework's naming. As a result the window fails to build. Bring the window back in step so that it builds and behaves exactly as before: settings saving, term structure, IR and dividend view activation, drag transfer, menus and cleanup.

Right now AltaTecWindow reaches its window manager through getOwner(). It looks up an existing term structure window by casting a lambda to TabFilter. It gets the transfer handler from the container via getHost(). For everything else it goes through a private helper, getModel(), which returns getController().getModel() typed as the AltaTecPanel. These calls run through the whole class. The constructor builds every SelectorCombo, the QuoteZonePanel, the action handler and the listeners with them. onDestroy, the settings-changed and open-term-structure branches, the IR and dividend openers, the date-format hook and the menu bar construction all use them too.

The framework around this window is moving to clearer names. The owner accessor becomes getWindowOwner(), the tab search type becomes TabPredicate, and the container's host accessor becomes getDesktopFrame(). The sibling VolatilityLabWinTab is going through the same kind of cleanup: its getContent() becomes getLabTab() and now reads from getFacade(). So this file has to follow, or it stops compiling. I'm also renaming the private getModel() to getPanelModel(). A bare getModel() on a window is probably going to collide with, or be confused with, a model accessor further up the RuntimeFlags hierarchy. A distinct name keeps it obvious that this is the AltaTecPanel taken from the controller.

I could keep the old names by adding forwarding shims in the base classes, or by leaving a deprecated getOwner() around. That would only delay the work and leave two names for one thing. The call sites here are mechanical, so I'd rather rename them directly and keep one vocabulary. Wrapping the new accessors in local helpers has the same problem. getPanelModel() already is the single local indirection for the model, and the owner and container calls are plain chains.

I have to be careful not to overreach. In the constructor, owner.getModel() is called on the constructor's owner parameter, not on this window, and it feeds ModelChangeListener together with owner.getContext().getSelector(). That is a different object's API and stays as it is. The same goes for getController().getModel() inside the renamed helper, which is the controller's accessor. Ordering must not change either. onDestroy still removes modelListener before destroying the selectors. The transfer path still re-reads getContainer() after the other window's container is disposed and returns early when the handler is null. The deferred-content branch in the constructor still returns without scheduling onReady. The lambda passed to find keeps isTermStructWindowIn(group, tab) as its test; only the cast type changes.

Other files need a look as well. Any subclass or caller that used this window's getOwner(), and any other TabFilter user or getHost() caller in the project, probably needs the same treatment. AltaTecContent is also gaining the right, contract and date setting getters that the constructor passes to SelectorCombo, plus the UnderlyingListView methods, so those have to land together with this. After renaming, I'll search the project for leftover uses of the old names.

For tests, the key point is that behavior stays the same. On SETTINGS_CHANGED, the settings from OptModWindowCreator should still reach the window manager's save. On OPEN_TERM_STRUCTURE in a valid group with an existing window, that window should be activated for the panel's contract rather than a new one opened, and an invalid group should fall through to TermStructWindowOpener.open. A lookup with no matching tab should return null. onDestroy should leave modelListener unregistered from the panel model, and the transfer path should return quietly when the desktop frame gives no handler.